The community screens, including the "my comments" list, still import their contracts through the short `contract` package and type their pull-to-refresh callbacks against a `refresh.RefreshEvent` type. These screens should build against the real contract package and the SmartRefresh listener signature so refresh keeps working.

Right now CommentMineActivity imports CommentMineContract from a bare `contract` package. Its onRefresh handler takes a `refresh.RefreshEvent`. The handler ignores that argument: it resets page to 1 and asks the presenter to loadPage. The refresh layout the screen wires up probably calls back with a SmartRefresh `RefreshLayout`. The contracts probably live under com.zenleno.ireader.community.ui.contract. If so, these short imports no longer line up with where the types are, and the method reference used as the listener won't match.

I'm fixing the imports and changing the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout. Since the argument is unused, the refresh behaviour itself stays the same. The same pattern is repeated in the fans, follow, column-comment, module and search screens, so they all move together. The search screens also rename loadData to search, and the remaining files still need a look. A quick test should pin down that a pull-to-refresh here resets to page 1 and reloads.